The list adapters in the app each use a different base view holder and a different set of callback fields for row taps, button taps and delete actions, from several unrelated packages. The alarm list adapter is one of these. It should use the same base view holder and the same item-click and child-click callbacks as the other adapters, so all lists behave and read alike.

Right now the alarm list adapter imports its BaseViewHolder from common.recycler.base.holder. It reports actions through two separate paths. The switch toggle and the delete button go through itemListener.onItemAction. A row tap goes through clickListener.onItemClick. Before reporting a delete it calls closeOpenedItems so no swipe row stays open. Other adapters are moving to the shared BaseViewHolder in framework.ui.base.mvp. On BaseAdapter they now use a common listener for whole-row clicks and a childListener.onItemChildClick for clicks on views inside a row. So this adapter has to follow the same pattern.

I'll switch the import and send the switch and delete actions through childListener, still passing holder.alarmSwitch or holder.layoutDelete so callers can tell them apart by view. The row tap goes through listener with holder.itemView. The swipe-close helper becomes closeOpenMenu on BaseDeleteAdapter. Delete must still close open rows before it notifies. The fragment or activity that sets listeners on this adapter probably needs updating to the new setters, and that still needs a look. A test should check three things: toggling the switch and tapping delete each reach the child-click callback with the right view and position, delete closes open rows first, and a row tap reaches the item-click callback.